Adapter view-holder code across the app still casts every findViewById result, for example (ImageView) or (TextView). Those casts are redundant and flagged by lint, adding noise to every view lookup. Clean them out so view binding reads plainly, with identical runtime behaviour.

In the DrugListAdapter ViewHolder constructor, iv_image, tv_title and tv_content are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field types already name the view class, and the assignment to the typed field still checks it at runtime. Because a mismatched id would fail either way, dropping the cast does not change behaviour. That probably holds as long as the project compiles against API 26 or later, or against an AppCompat or support library whose findViewById is generic. I still need to confirm the compile SDK before relying on that.

The same pattern runs through many adapters, both RecyclerView holders and BaseAdapter getView implementations, including ones that cast to RoundImageView, LinearLayout or CheckBox. I'll sweep them all at once so the style stays consistent. Lines that already assign to a plain View, such as ll_bottom, need nothing. The one place to watch is any cast used inline as a call receiver, where the type can't be inferred. No new test is needed. A clean build plus the existing screens rendering correctly confirm nothing regressed.